In the EPUB viewer, page labels and TOC titles go stale. After the layout is recalculated, old titles stay attached to page numbers. After a page move, the TOC title is looked up for the previous page. The reader then sees wrong chapter titles, so these should follow the current layout and the current page.

After a layout calculation, EpubViewModel fills pageLabelMap from layoutHelper.entries. It keeps the first title seen for each page number and skips keys that are already present. The map is never cleared before this loop. So after a recalculation (a font or size change, for example), any page number already in the map keeps its old title, and the new entries cannot replace it. The fix is to clear pageLabelMap before the loop. The "first title wins" rule still holds within a single pass, and nothing from an earlier layout survives.

The second problem is in the page-move path. currentPage is updated with postValue, which only schedules the change. A few lines later, layoutHelper.getTocTitle(currentPage.value ?: 0) reads the old page. The alternative is to pass currentSpreadIndex into getTocTitle directly. I'd rather set currentPage.value at once, so every later reader in this call agrees with what observers see. That assignment only works on the main thread, so I still need to confirm the callback runs there; if it doesn't, it will throw. Tests should check two things: the labels after a second calculation with different entries, and that the TOC title matches the new page right after a move, including the fallback to 1 when the index is negative.